The shared AppBar wires its flags up wrong. showNavigationIcon doesn't control the navigation icon, which is always drawn. Instead it gates the action button. Screens that want only a back arrow either get a stray action button or have to pass odd flags. I want showNavigationIcon to control the navigation icon. The action button should appear only on screens that actually have an action to perform.

Right now AppBar always passes a navigationIcon lambda to the top bar, so the back button is drawn whatever the caller says. In actions, the action IconButton sits inside `if (showNavigationIcon)`, and it calls `onActionClick?.invoke()`. A screen that sets showNavigationIcon to get a back arrow therefore also gets an action button. If that screen has no onActionClick, the button is enabled by showActions and does nothing when tapped. The KDoc spells this mismatch out: it describes showNavigationIcon as toggling the action button.

My fix is to make navigationIcon conditional. It becomes the IconButton lambda when showNavigationIcon is true and null otherwise. Null tells the material TopAppBar to leave out the navigation slot entirely, which is better than drawing an empty button. I gate the action button on `onActionClick != null` instead of adding another flag. The presence of a handler is the real signal, and it lets me pass onActionClick straight through without a null-safe call. showActions still controls enabled and tint. The KDoc for both parameters needs updating.

Call sites need a look, because several still use older parameter names such as showBackButton, onNavigate and navigateUpAction. They should move to showNavigationIcon and onNavigationClick, and UnitEditScreen should pass its save handler as onActionClick. A test should check four things: no navigation icon when the flag is false, a navigation icon that calls onNavigationClick when it is true, no action button without a handler, and an action button that is disabled when showActions is false.